When a user enters a top-up amount that is too big for an int, or that overflows once converted to cents, the pay handler crashes or sends a wrong amount. Such input should be rejected the same way as an empty or zero amount: show the "请输入充值金额" toast and leave the pay button usable.

Today the pay handler checks the money field with TextUtils.isEmpty and then with Integer.parseInt(money) <= 0. A string like "99999999999" makes parseInt throw NumberFormatException, so the click crashes. A value such as "30000000" parses fine, but it is parsed again when the request is built and multiplied by 100, which overflows int and sends a negative or garbage amount to createPayment. I want to parse once into a local amount and treat a parse failure as 0. Empty input is then covered too, so the TextUtils import can go. I also reject anything above Integer.MAX_VALUE / 100, so that amount * 100 cannot overflow. Widening to long would only move the problem to the server field, and a bounded int keeps the existing request format.

The guard returns before payButton.setClickable(false), so a rejected value leaves the button clickable. A test should type both "99999999999" and "30000000" and assert that payButton is still clickable after each. It should also check that a normal value like "10" still goes through to payment.